The card details view model pushes user actions into its subjects through an unclear single-letter method, `f`, instead of the standard RxJava emission call. This makes the code hard to read and maintain. These calls should use the ordinary, readable RxJava API so intent is obvious, matching the rest of the codebase.

In CardDetailsViewModel, each public submit/request method emits into a subject via `.f(...)`. That covers `cardBlockingOperationSubject`, `resetCardPinCodeOperationSubject`, `checkCardInWalletSubject`, `cardDetailsSubject` and `digitalCardDetailsOperationSubject`. The name is unclear and hides what the call does. Other view models and relay classes are getting the same cleanup: `.f` becomes `onNext`, `F0()` becomes `create()`, `H0()` becomes `getValue()`, `J()` becomes `toObservable()` and `w` becomes `map`. This file should follow the same mapping so the naming is consistent. The most direct reading is that `.f` is simply `onNext`, and each call passes a single value straight through, so I rename in place.

Behaviour should not change. The same value goes to the same subject, and whatever switching or live-data wiring sits downstream stays as it is. It still needs a look whether the subject declarations and other operators elsewhere in this file use the same odd names, such as `F0` or `o0`. Any of those need the matching rename too. The file has to compile against the real RxJava API. A test should confirm that each submit method delivers exactly its argument to the corresponding stream.